The HTTP worker class does not build cleanly. The helper that opens a connection calls a connector method that can throw a checked I/O error, and it neither declares nor handles it. The worker's stop entry point also needs to match the name that the rest of the project probably calls it by now. The goal is for the class to compile again without changing how the worker runs.

Right now `openConnection` picks the open mode from the request part's value: 2 (write) when the value is a `BinaryItem`, 1 (read) when it is a `Deserializable`, and both bits when it is both. It then calls `Connector.open` with timeouts on. That call can throw `IOException`, and the method signature doesn't allow for it. I'll declare `throws IOException` instead of catching inside the helper. A catch there would have to return null or a half-made connection. Letting the error go up means the request-processing code can treat a failed open like any other transfer failure and tell its listeners. I still need to check that every call site of `openConnection` already sits inside a try that handles `IOException`.

The stop method sets `stopped` to true and notifies the queue while holding its monitor, so the waiting run loop wakes up and exits. I'm only renaming it, to `start2`. The name reads oddly for something that stops the worker, but the body stays the same. Any code that still calls `shutdown` has to be updated.

Tests should check two things. First, calling the stop method wakes a worker that is blocked on an empty queue, and the worker then ends. Second, a connection that fails to open reaches the caller as an I/O error and does not kill the worker thread.